The empty-state view binding for bills looks up its image and text views through a nested resource id class imported as `R$id`. That name cannot be referenced from Java source, so the binding will not compile. It should resolve its ids the normal way so the module builds.

`BillLayoutEmptyBinding` imports `com.xm.bk.common.R$id` and reads `R$id.iv_empty` and `R$id.tv_empty` inside its `missingId` block before calling `findViewById`. In Java source, a nested class is written `R.id`, not with a dollar sign. The compiler probably rejects the `R$id` import, or at best it is fragile, so the generated ids for the common module are never reached. The fix is to import the outer `com.xm.bk.common.R` and refer to `R.id.iv_empty` and `R.id.tv_empty`. I could import `R.id` directly instead, but `R.id.x` matches how view bindings usually look and keeps the dependency on the whole resource class clear.

The null checks and the `break missingId` fallback stay as they are. Other binding classes probably use the same `R$id` form and need the same correction, which I still have to check. For testing, I want the module to compile, and inflating or binding the empty layout should still return non-null `ivEmpty` and `tvEmpty`.